The CORBA client stubs for the federation execution interface, and the matching stubs for data distribution, federation management and object management, drop some failures without a word. Each method invokes a dynamic request and then checks the environment only for an UnknownUserException whose TypeCode matches a declared exception. Any other stored exception, or a user exception whose TypeCode matches none of the declared ones, is ignored. The method then returns normally, and where it has a result it reads the return value. Callers should see every remote failure as a thrown exception, not as an apparent success.

Every method in this stub follows one pattern. It builds a Request, calls invoke, reads the stored exception from the request environment into _exception, and tests whether that is an UnknownUserException. If it is, a chain of TypeCode comparisons picks the matching helper, for example RTIinternalErrorHelper, and throws the typed exception. After that block the method falls through to return. In the method that returns a handle, it calls FederateHandleHelper.extract on _request.return_value(). The existing comment says it directly: this point is reached when the environment holds no UnknownUserException, or holds one whose TypeCode matched none of the listed types.

That fall-through is the bug. A dynamic invocation keeps system exceptions in the environment as well, and a user exception whose TypeCode drifts from the helper's type() also gets past every branch. In both cases the caller gets a void return that looks like success. Worse, the handle-returning method extracts a return value that was never marshalled. Failures like these should reach the caller.

The smallest fix is a single check after the UnknownUserException block: if _exception is still non-null, throw it. The typed branches run first, so every declared exception keeps its precise Java type, and only what is left over is rethrown. The stub methods declare only their checked user exceptions, and env().exception() is typed as plain Exception, so I can't simply rethrow it. I'll add a small private static helper. It returns the exception unchanged when it is already a RuntimeException, which covers CORBA SystemException and so keeps the ORB's minor code and completion status. Otherwise it wraps the exception in org.omg.CORBA.UNKNOWN with the original's toString as the message and the original set as the cause. An unmatched UnknownUserException is a checked UserException and takes the wrapping path. Wrapping keeps the real cause available for diagnosis, and UNKNOWN is the system exception CORBA itself uses for an exception type it does not recognise.

I could instead add a final else to each TypeCode chain. That would only catch unmatched user exceptions, though, and would miss system exceptions stored outside the UnknownUserException case. A null check after the block covers both. The helper is per-class rather than shared because each stub is self-contained. The other stubs get the same treatment. In the object manager stub the check sits inside an existing non-null block, so there it becomes an unconditional throw at the end of that block. The comments that describe the old fall-through have to be reworded so they say the return is reached only when no exception was raised.

For edge cases: a null environment exception must still return normally, and the handle method must still read its return value only after the check. No declared exception may change type. It would also be worth checking whether some ORB stores anything in the environment on success. That would now surface as an error, but I'd expect the environment to be null there.

Tests should use a mocked Request or Environment. One case injects a declared user exception and expects the typed exception. Another injects an UnknownUserException with an unlisted TypeCode and expects UNKNOWN with that exception as its cause. A third injects a system exception such as COMM_FAILURE and expects that same instance back. A last case injects nothing and expects a normal return, with the handle method yielding the extracted value.